Marking a result holder as loading before a request is done in several inconsistent ways. Some call sites reset through `setValueSafely()`, while others go through `ConfigUtils`/`LiveDataExtensions.setLoading(null, 1, null, ...)` or `ConfigUtils.reset`. Every screen, including OTP sending, should put its result into the same loading state before a request, so observers behave predictably.

Right now `SendOtpCoroutine` clears `viewModel.sendOtpResult` with `setValueSafely()`. It then assigns the value returned by `sendOtpUseCase.sendOtp`. The comment says the reset exists so that a repeated send with the same outcome is still observed. Other places do the same job differently. Some call `setLoading(null, 1, null, liveData)` on `ConfigUtils` or `LiveDataExtensions`, which come from several packages. One calls `ConfigUtils.reset`. That makes it unclear which value an observer actually sees between requests.

I'll use a single receiver-style `setLoading()` from `app.common.livedata` on every result holder, `sendOtpResult` included, and drop the helper imports this makes unneeded. Keeping `setValueSafely()` here would leave the OTP flow as the odd one out. The reset must still produce a distinct emission so identical results keep notifying. A test should check that observers of `sendOtpResult` get a loading value first and then the use-case result, including on a second identical send. I still need to check that every observer treats the loading value the same as the old cleared value.